The like subscriber on the picture detail screen still uses the old accessors on the activity. The activity's detail-data and current-picture API is being reworked elsewhere, so this subscriber needs to follow the renamed accessors. Otherwise it stops compiling, or reads the picture type from the wrong object.

Today onLikeChanged compares the toggle's text with activity.getPicDetailData().getPicId(). On a match it sets the like state on detailHeader when detailHeader is non-null. Separately, it reports the "detail"/"praisein" event whenever getPicDetailData().getType() is above 0 and the state is checked. That report fires even for events about another picture. The activity's API is changing: the detail data exposes the id through getPid(), which the video subscriber also switches to, and the picture type now comes from getCurrentPic(), which DetailTypeDispatcher also switches to. So I update the id comparison to getPid() and read the type from getCurrentPic().

I keep the control flow as it is. The id guard still covers only the header and detail update, and the report stays outside it, as the comment there describes. I don't fold the report into the match, because that would change what gets counted. I still need to check whether getCurrentPic() can be null before its picture loads. A test should confirm that a matching id updates isLike, and that a checked event with type above 0 reports whatever the id.